The "Scan a pairing code" item in the settings screen has its title and description hard-coded in English. It cannot be translated, so users running the app in another language see English text there. The item's title and summary should come from the app's localized string resources.

In SettingsScreen, right after the connection cards, the scan item is built with SettingsWidgets.settingsItem. Its title "Scan a pairing code" and its summary "Pair with the QR code that the streaming PC shows" are passed as literals. Its icon, the QrCodeScanner vector, and its click action, state.scan(vm), are unrelated to the text and stay as they are. The same localization work is happening in the developer options list and the pairing-code dialog, where labels are moving to R.string entries read through stringResource(id, c).

I'll follow that pattern and resolve two string resources inside the composable, using the composer c that is already in scope. The ids need to be added to strings.xml with the current English text so the default locale looks the same. Building the text once outside composition wouldn't track locale changes, so resolving it at render time is the better choice. This file probably also needs an import for R. A UI test should check that the item still shows the English title and summary by default and still triggers the scan when tapped.